The biological-age card on the progress tab shows a single bar for the current week, but nothing under it says which week that is. The bar should carry the current ISO week number as a label, shown right after the "years" value. Without it, users cannot tell what period the bar stands for.

Today the test logs a PHYSICAL activity, opens the progress tab, taps the "years" node and then reaches NewBAMDetailsActivity to check the weekly range text. What the card itself draws below its value is never checked, and the bar probably has no week label at all. The change itself belongs in the card's chart composable, which still needs a look. I want the bar labelled with the week of the week-based year. That label has to come from the same clock the card's data uses. I'm reading it from LocalDate.now(ZoneOffset.UTC) and not from the default zone. My guess is that the card buckets entries by UTC, and then the week number around midnight on a Sunday or Monday has to match the bucket. That assumption still needs to be checked against the card code.

The test should assert on the card's screen texts before navigating away. The text right after "years" should equal the ISO week number as a plain string, with no padding and no "W" prefix. That pins both the label's format and its position after the value. The detail screen assertions that come afterwards stay as they are.